The Firebase messaging service builds its notification through a builder whose class and methods have single-letter names (j, z, k, u, A, b…). It also takes its PendingIntent flags from a helper inside the ByteDance ad SDK's package. Nobody can tell from reading it what the notification is configured to do. Our push notifications also shouldn't depend on an advertising library's internals. Please move this code onto the standard AndroidX notification builder API, with the PendingIntent flags coming from our own code. The notification users see must not change: same title, text, sound, tap target, ongoing and auto-cancel behaviour, and same replace-in-place ID.

Today the message handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 116, using flags from e.U() in com.bytedance.sdk.openadsdk.common. It then configures a builder of type j from androidx.core.app on the "phone_cleaner_channel" channel and posts it with nm.notify(116, builder.b()). Reading the calls in order, they set the small icon (z), title (k), body (j), auto-cancel true (e), ongoing (u), the default notification sound (A) and the content intent (i). Here b() is the build step. These names are unclear and make the code hard to review. The flags call ties our notification code to an ad SDK's internal helper for something that has nothing to do with ads.

I'll switch to NotificationCompat.Builder and call each setter by its real name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setSound, setContentIntent, then build(). The PendingIntent flags will come from a small project utility, PendingIntentUtils.flags(). I prefer one shared helper to writing the flag expression inline at every call site. The worker, the alarm receiver and the foreground service also create PendingIntents, and the API-level decision about mutability should live in one place. I still need to confirm the helper returns the same flags that e.U() produced, so tap behaviour and PendingIntent reuse stay the same.

Nothing else in this method should move. Request code 116 and notification ID 116 stay, so each new message still replaces the last one. The channel creation on O and later stays, as do the null check on the NotificationManager and the catch-all. A message marked ongoing still also gets auto-cancel, as it does now.

A test should post a message and check the result:
- a single notification with ID 116 on "phone_cleaner_channel"
- the expected title and text
- the auto-cancel flag set, and the ongoing flag following the message
- the default notification sound
- a content intent that opens MainActivity